Several functions in the workout module's native bridge declare parameters under names that don't describe what callers pass. `finish` labels its flag `discard`, but the flag probably means "keep the workout". The sound-recording calls speak of a `title` and an `id` where the caller supplies the owner. Other bridge arguments have similar mix-ups. Anyone reading or wiring these calls is led to pass the wrong value or read a flag backwards. The declared names, and the comment describing how recordings are addressed, should match what callers send. Call order and runtime behaviour must not change.

In this module each `AsyncFunction` lambda receives its arguments by position from the JS side and forwards them straight to a helper. `startAltitude` takes `id` and `baseline` and hands them to `HikeAltimeter.start`. `finish` takes `id` and `discard` and calls `WorkoutRecorder.finish`. `listRecordedSounds` takes `kind`. `startSoundRecording` takes `title` and a `Promise`. Status, stop, cancel and preview each take an `id`, and `saveSoundRecording` takes `id` and `title`. The comment above the status function says these address a recording "by the id its start produced". None of the lambdas rename, reorder or transform their arguments, so the only thing wrong is the labels.

Those labels matter because they are the documentation for this bridge. Someone who reads `discard: Boolean` on `finish` will pass `true` to throw a workout away. If the recorder actually treats that flag as "save", which I believe it probably does but should confirm in `WorkoutRecorder.finish`, the workout is lost. The sound-recording flow has the same problem. Recordings are keyed by the owner who started them, not by a title or by some id returned from start. So the comment and every parameter in that group describe an addressing scheme that doesn't exist. The same holds for `ascent` versus `baseline` and for `owner` versus `kind` in the sound listing. I should check the receiving signatures in `HikeAltimeter` and `RecordedSoundLibrary` to be sure of each new name rather than guess.

I will fix this by renaming the lambda parameters and rewriting the status/stop/cancel/preview/save comment so it says recordings are addressed by their owner. I won't add adapters or flip booleans inside the bridge. The JS callers already send the right values in the right order, so inverting `finish`'s flag here would break every existing caller. Because arguments bind by position, renaming changes no behaviour. Argument order and types must stay exactly as they are. The refusal in `startSoundRecording` while `WorkoutRecorder.hasActiveWorkout` is true keeps its early return and rejection message untouched. Only the forwarded first argument changes name, to `owner`.

The same kind of mislabelling exists in the sibling modules, so I'll correct those too. In the reports module, `exportFile` and `printPage` call their argument `htmlString`, but callers pass a data URL and a results-page address respectively. In the scan module, the photo picker's boolean is really a camera choice and shadows the `camera` property, so that call needs `this.camera`. Dictation takes a locale, and the scan-file functions take owner, url, token and id in the order the callers send. Any TypeScript declarations or docs that mirror these names probably need the same wording, and I still need to check them.

Since no behaviour changes, the useful tests are about argument order. One test should call `finish` with the flag set to `true` and confirm the recording is kept. It should then call with `false` and confirm the recording is dropped, first checking which value the recorder treats as keep. Another test should start, stop and save a sound recording with one owner string and confirm the saved entry carries the supplied name. A third should check that starting a recording during an active workout still rejects with `workout_active`.